LoanRevokeViewModel and its repository declare their observable holders with an unclear type, `x_2`, and publish through an opaque `n(...)` call instead of the standard androidx lifecycle types. Make them use readable, standard LiveData so observers and callers can follow and rely on them.

Today LoanRevokeViewModel imports `androidx.lifecycle.x_2`, and its `getResult()` and `getStatus()` return `x_2<LoanModel>` and `x_2<Int>`. Both getters hand out `repository.result` and `repository.status` directly, which are the repository's own holders. In LoanRevokeRepository those holders are built as `x_2` and written with `n(...)`. The names are unclear, and they hide what callers are really observing. The fix is to type the holders as MutableLiveData in the repository and have the view model return MutableLiveData<LoanModel> and MutableLiveData<Int>. The methods keep their names and still return the same shared instances, so fragments only see a clearer type.

`n` is used the way `postValue` would be, so I will write with `postValue` and keep the order: LOADING first, then CALL_FAILURE or CALL_SUCCESS, with the result posted after success. A null response still leaves `result` untouched. The same kind of renaming is needed in LoanTransactionListViewModel, LeaveThreadRepository (which uses `g0_2`), and in view models that call `getResult()` or `getStatus()` where the repository now exposes properties. A test should check that the view model returns the repository's own instances and that the status order stays LOADING, then success or failure.